Several classes under the presentation package still import SizeF2, DoubleUtils, IDisposable and MathHelper from old, scattered package locations. Those helpers now live in single shared homes, so every caller should resolve them from there. That keeps the build consistent and stops duplicate copies of the helpers from drifting apart.

This file currently pulls SizeF2 from the presentation.internal.graphics package. It also takes DoubleUtils, IDisposable and MathHelper from presentation.ms.System. Sibling classes import the same types from other places, such as c.a.s.ms.System, core.api.presentation.ms.System or c.a.s.internal.graphics, so the same helper resolves to different copies depending on the caller. The consolidated homes are c.a.pd.internal.drawing3 for SizeF2, dotnet.System2 for DoubleUtils, c.a.e.system for IDisposable and globalization for MathHelper. I repoint the imports here and across the sibling classes, rather than adding bridging aliases in the old packages, because aliases would keep the duplication alive.

ArrayHelper2, Debug2, PointF2, RectangleF2 and TypeHelper keep their current imports, since they are outside the scope of this move. I still need to check that the new classes expose the same members the code uses. Signatures, overloads of the rounding and comparison helpers, and IDisposable's dispose contract should all match, and PointF2 and RectangleF2 should still interoperate with the new SizeF2. A compile of the whole module is the main check. Existing tests around layout arithmetic should show whether any numeric behaviour changes.